The wardrobe export loader swallows every exception from every table load and substitutes an empty list, and that includes coroutine cancellation. When the coroutine running an export is cancelled, for example because the user leaves the screen or the owning scope is torn down, the loaders keep going. They return empty sections and still build an export as if nothing had happened. Cancellation should stop the export promptly and propagate to the caller. Genuine load failures should keep their current behaviour: the failing section is left empty and the export is not aborted.

Every suspend loader in WardrobeDataLoader wraps its DAO call in try and catch (e: Exception) and returns emptyList() on failure. That covers locations, brands, categories with subcategories, occasions, items, outfits, day logs, tags and outfit tags. The single-query loaders call first() on an observable query. The item and outfit loaders gather complete objects in a loop before returning. The class comment and the comment in the export builder both promise that no loader throws, so ExportData is always built and any section may be empty.

The trouble is that in kotlinx.coroutines, CancellationException is a subclass of Exception. When the calling scope is cancelled, a suspension point such as first() throws CancellationException. The blanket catch turns that into an empty list. The export function then moves on to the next loader, and if nothing else suspends, it finishes building an export the caller no longer wants. That breaks structured concurrency. Work that should stop keeps running, and the cancelled caller may never learn that it was cancelled, since the loaders report back as if the data were just empty.

The narrowest fix is to add a catch clause for CancellationException, placed before the generic one in each loader, that rethrows it. I import the kotlinx.coroutines alias so it is clear which type is meant. Another option is to catch Exception and then check the coroutine context with ensureActive(). That misses a CancellationException thrown for other reasons, and it spreads checks around awkwardly. Narrowing the catch to specific database exceptions would change which real failures turn into empty sections, and that is beyond what I want here. The per-section behaviour for real errors stays as it is. That includes the item loader, where one bad item discards the whole list, which its existing comment already notes.

The ordering of the catch clauses matters. Kotlin tries them in order, so the CancellationException clause has to come first or the generic clause takes it. For the loop-based item and outfit loaders, a cancellation partway through the loop now ends the load instead of leaving that section empty. Any items already gathered are lost either way. I also update the class comment and the comment next to the ExportData construction, so they say that loaders throw only on cancellation. Callers of the export function probably need a look too: anything that wraps it in its own broad catch would swallow cancellation again.

A test should run the export inside a coroutine, have a fake DAO flow suspend, and cancel the job. It should then assert that the job ends cancelled, that no ExportData is produced, and that later loaders are never invoked. A second test should pin down the unchanged behaviour. A DAO throwing an ordinary exception, such as an IllegalStateException, should still yield an empty section while the rest of the export succeeds.